The view ids in the personal alias panel's layout are being renamed to a consistent naming scheme, part of a wider renaming across several screens. The panel's Kotlin code still uses the old generated binding names, so it no longer matches its layout and won't compile. The panel should build again and behave exactly as before: the clear icon appears only when there is text, the suggested-alias tip fills the field and hides itself, and the submit button saves the alias and then dismisses the panel.

The panel reads its views through a generated binding whose property names come from the layout ids. The code uses `binding.etInput`, `binding.ivClose`, `binding.tvSend` and `binding.tipGroup`. The layout now calls these `inputEdit`, `iconImage`, `counterText` and `group`. `titleText`, `hintText` and `actionText` keep their names. Each old reference becomes an unresolved property.

I could add Kotlin aliases or keep the old ids. That would undo the point of the rename and leave two names for one view. So I'll point every reference straight at the new binding property. The submit button ends up as `counterText`. That name doesn't describe a send button, and it's unclear why it was picked. I'll use it as the layout defines it rather than rename it again here. The raw colour integers passed to `fillBuilderWithColor` and the existing toast call aren't part of this rename, so I won't touch them.

The renaming is mechanical, but every use needs the right target. The edit field is styled, watched in `afterTextChangeEvents`, cleared by the icon, filled from `user.alias` and from the suggestion, has its selection moved and its focus requested, and is passed to `KeyboardUtils.hideSoftInput` and `RelationApi.editAlias`. The tip group goes visible when `suggestionAlias` is non-null and invisible after the action text is tapped. Other classes get the same treatment in this rename, including the header view, the teen pin code view and the share comment card. Every remaining binding reference in the project still needs checking against its regenerated layout.

The build is the first check. Beyond that, a UI test should pin down the panel's behaviour:
- With empty input the clear icon is GONE, and it becomes VISIBLE once text is entered.
- Tapping the icon empties the field.
- With a suggestion, the tip is visible. Tapping the action fills the field, puts the cursor at the end and makes the tip INVISIBLE.
- Tapping submit sends the current field text to `editAlias`.